GCApp's member injector is written against types with unclear names (c.b_2, c.c.c_2) instead of the dependency-injection library's own types. That makes the injection path hard to read and to match with GCApp and the generated component. It should use readable, correctly typed names, like the other injectors.

Today GCAppInjector implements c.b_2<GCApp>. Its one static method stores a c.c.c_2<Activity> into GCApp.dispatchingAndroidInjector. GCApp itself is moving to HasActivityInjector: its field becomes a DispatchingAndroidInjector<Activity>, and its accessor becomes activityInjector() instead of a(). So the injector's parameter type must match, or the assignment will not compile. I will type the parameter as DispatchingAndroidInjector<Activity>, implement dagger's MembersInjector<GCApp>, and point the doc comment at activityInjector().

The class has no instance injectMembers method, only the static setter. So I make it abstract rather than final, which lets it declare the interface without implementing it. MainActivityInjector and AddGradeDialogFragmentInjector take the same approach. DaggerAppComponent.injectGCApp used to call GCAppInjector.injectMembers; that call site probably has to become injectDispatchingAndroidInjector, and it still needs a look. The field stays null until injection runs. A test should check that after app startup, activityInjector() returns a non-null injector that can inject MainActivity.